Several identifiers in the list-loading and calendar code are misleading. A generic Model is named as if it were only for recommendations, a detail view is misspelled "Retail", and other names are vague or wrong. They should be renamed to say what they hold, without any change in behaviour.

LoadDataTask holds a Model in a field and constructor parameter called recommendModel, and doInBackground calls getDatas(params) on it. ListViewTool, the shared base for list views, also keeps a protected recommendModel, builds it with new Model(context), and passes it into LoadDataTask. The model is not tied to recommendations, so the name misleads anyone reading the paging code. I am renaming it to model in both classes. Because ListViewTool's field is protected, subclasses may still read recommendModel, and they probably need the same rename.

While I am doing this, I am fixing other misleading names. In CalendarActivity, recommendRetailView becomes recommendDetailView. getCalDataFromDetailViewOrMonthlyView becomes getCalDataFromDailyViewOrMonthlyView, since it searches dailyView. In DailyView, startEnd becomes endDate and params1 becomes recommendParams. The public calendar method has a new name, so every caller must be found and updated. A clean compile plus the existing list-paging behaviour is the check that matters.